The local device ID that the connection service hands out is not drawn from one consistent source. Control messages to peers, BLE and SSDP advertisements, heartbeats, outgoing payloads, scene info, the self-discovery check, the value returned to client apps and the debug screen should all report the same identifier. They should use the second device-ID accessor on the application object instead of the current one. Until they do, a peer or client may see one ID in some places and a different one in others. That can break matching of sessions, connection state and self-filtering between devices.

Right now every message builder in MessageUtils stamps `device_id` with `App.getInstance().getDeviceId()`. That covers the simulation message, the cipher message, the p2p state message with the optional Wi-Fi config, and the disconnect-query, p2p-connect-fail, query-connection-state, set-disconnect-type and Wi-Fi-disable messages. The same accessor also feeds several other places: the BLE advertisement bytes in LeDiscoveryUseCaseImpl, SSDP messages in WlanSsdpImpl, heartbeat payloads, the source device ID on payloads in SendDataRunnable, SceneUtils, the NFC response in BluetoothManager2, and the value returned through the service's `getDeviceId` binder call. The peer uses this value to match sessions and state, so it has to agree with what we advertise and what client apps are told.

We want the identity to come from the second accessor, `getDeviceId_2()`. Its name is unclear, and I still need to read how it derives the ID compared with `getDeviceId()`. Whatever the reason, the rule is simple: one identity, used everywhere the device presents itself. I switch the call sites rather than rewriting the body of `getDeviceId()`. Other code may still rely on the old accessor's value for purposes other than peer identity, so I should check its remaining callers before deciding whether it can go.

Consistency is the real edge case. `DiscoverySession` drops discovered devices whose ID equals our own, which stops a device from finding itself. If the advertised ID and the compared ID came from different accessors, that filter would fail quietly, so both must move together. The same holds between the binder `getDeviceId` result and `CheckSessionResult.setLocalDeviceId`: a client comparing the two should see the same string. Peers running a build that still uses the old ID will report a different value, and anything cached on the remote side keyed by the old ID will probably not match after upgrade.

The BLE path needs care. `deviceId.getBytes()` goes straight into a buffer after the version byte, so the new ID must be non-null and no longer than the old one. Otherwise `getBytes()` throws on a null ID, or the put throws a `BufferOverflowException` instead of writing past the buffer. I should confirm the length and null behaviour of `getDeviceId_2()` before relying on it there. The MessageUtils builders catch `JSONException`, but `JSONObject.put` with a null value removes the `device_id` key rather than rejecting it, so a null there would reach the peer silently as a message with no `device_id`.

Tests should pin down two things. Every message produced by MessageUtils carries a `device_id` equal to `getDeviceId_2()`, and the binder `getDeviceId` returns that same value. The discovery self-filter should ignore a device reporting that value and accept any other. A check on the BLE advertisement should confirm that the encoded ID bytes fit and decode back to the expected ID. I also still need to search the rest of the project for leftover `getDeviceId()` calls on the application object that present our identity to peers.